The checked view draws wrongly in two cases. When it is unchecked, the overlay does not start at the bottom edge after the view is created or after its height is set. When it measures without an exact size, its 250 limit is applied in raw pixels rather than density-independent units, so the view is tiny on dense screens. Both should be fixed so it looks the same on all devices.

The view keeps an overlayY that is probably animated from the bottom upward when the view becomes checked. The constructor reads height from the attribute at index 2, defaulting to dpsToPxs(250), but never sets overlayY. setHeight likewise changes height without moving overlayY. So an unchecked view's overlay sits wherever overlayY was left, not at the bottom edge. I set overlayY to height in the constructor, and in setHeight only when !isChecked. That way a checked view, whose overlay is probably already placed or animating, is left alone. I still need to check that nothing else relies on overlayY's old starting value.

In onMeasure, maxWidth and maxHeight are raw 250, and the comment even admits this differs from the dp defaults used elsewhere. I wrap both in dpsToPxs and update the comment. Tests should check that under AT_MOST or UNSPECIFIED the measured size is bounded by dpsToPxs(250), and that after setHeight on an unchecked view the overlay starts at the new height.